The fragment code's naming is misleading. The base fragment's deferred that only signals "the view has been laid out, or was destroyed first" is called pendingResult. The navigation fragment's real pending enter-animation result is called enterResult. The names should say what each one means, with no change in behaviour.

In BaseFragment, pendingResult is completed with true from runAfterLayout when the fragment is still added. In onDestroyView it is completed with false and then replaced by a fresh deferred. BackStack.setFragments and FragmentAnimationGroup await it across a list of fragments to learn when every view is ready. So it is a readiness signal, not a result. In BaseNavigationFragment, enterResult holds the outcome of the pending enter animation, and the comment next to it already calls it "the pending result". I want the base property renamed to viewReady and the subclass property renamed to pendingResult.

The order matters. The subclass cannot declare its own pendingResult while the base class still has an internal property with that name. So I rename the base property first, and I update every consumer in the same step: BackStack, FragmentAnimationGroup, onDestroyView and the runAfterLayout callback. Other references to either old name probably exist and still need a search.

Behaviour must not change. The enter result is still captured and nulled before use, so it completes at most once. Readiness still resolves true on layout and false on destroy. An empty fragment list still resolves immediately. Existing tests should pin exactly that.